The settings screen and the main screen use misleading names. The method that sets up the toolbar, views and listeners is called applyLocale, even though it does nothing with locales. The field holding the clock-face preview on the settings screen is called planetImage, and other fields and locals elsewhere are similarly mislabeled. This makes the code hard to follow and invites wrong assumptions when someone changes it. The names should describe what each piece actually does, without any change to how the app looks or behaves.

In SettingActivity, onCreate inflates activity_setting and then calls applyLocale. Its own doc comment says it sets up the toolbar, views and listeners and then shows the stored settings. Nothing in it touches language or configuration, so the name points readers toward a concern it does not have. The field planetImage holds the preview of the chosen clock face. It is set from the stored index under prefKeyPlanet (default 8) on restore, and it is updated again in showClockPicker when a row is tapped. "Planet" describes neither role. The same kind of naming drift shows up in MainActivity: applyLocale there also just wires up views, pushupsImage is really the star-clock promo image, a bare i holds the launch counter, and a local called isPurchased actually reads the speak-on-double-tap preference.

I'm going with a pure rename. That means initViews for the setup method and clockFaceImage for the preview field, plus matching names in MainActivity. I'll also fix the onCreate comment so it names initViews. I'm deliberately leaving the layout id activity_setting_iv_planet and the preference key prefKeyPlanet alone. Renaming the id means touching layout XML for no behavioral gain. Renaming the key string could orphan values users have already stored, and then the saved clock face would fall back to 8. The Java-side names can be fixed now, and the resource names can wait for a separate, more careful change.

applyLocale is public, so before renaming I need to check for other callers. BaseActivity might call it from a locale-change path, and fragments or other activities might invoke it on their host. If some caller exists, it has to be updated in the same change or the build breaks. If BaseActivity declares or expects applyLocale as an override hook, renaming it in the subclasses would quietly disconnect them from that hook. That needs a look before I commit to the new name. Other files probably change alongside this one for the same reason.

Because behavior should be identical, the useful test is a regression check on the settings screen. After launch, the preview should show the drawable for the stored clock index, or for index 8 when nothing is stored. Tapping a row in the clock picker should store that position and update the preview immediately. On the main screen, the launch counter should still increment once per onCreate. Tapping the star-clock image should still open the market intent, and double-tap speech should still follow prefKeyisSpeak, with true as the default.